The network guide interactor still calls `Day.fromDate` and the `getInstance()` accessors on `NetworkInfoCache` and `BlackoutsCache`. It needs to be brought in line with the API other callers now use, so that it compiles again and loads events day by day as it did before.

Today `execute` builds a `Day` for `endsAfter` and one for `startsBefore` with `Day.fromDate`. It walks `intervalWith` across those days and requests events for each day's middle using the region from `NetworkInfoCache.getInstance().getNetworkInfo()`. It then zips the merged events with `BlackoutsCache.getInstance().getChannelBlackouts`. Other callers such as `ChannelEventsByDayInteractor` and the calendar item have moved to `Day.forDate` and call caches like `ChannelsDetailsCache` directly, without `getInstance()`. That suggests these helpers are now singleton objects, so these calls probably no longer compile. I could add a `fromDate` alias or keep a `getInstance` shim, but that would leave two names for one thing. I'd rather follow the new call style.

The logic stays the same. The day range runs from the `endsAfter` day to the `startsBefore` day, both included, and `EventsConcatenator` and `EventsBlackoutsZipper` are untouched. I still need to check that `NetworkInfoCache` and `BlackoutsCache` really are objects now. A test should pin that a window spanning midnight asks for both days, and that a window inside one day makes a single request.